The design token constants are moving from lowerCamel names such as `lightPrimary` to the capitalised constant style, such as `LightPrimary`, so they read like the other constants in the codebase. The theme's light and dark colour schemes still use the old names and will stop compiling once the token object is renamed. The runtime font-family mapping also only takes a non-null key, but a brand presentation may come with no family set. In that case the theme should quietly use sans-serif, the same as for any unknown key, rather than forcing callers to pick a default themselves.

The theme file builds two Material3 schemes, `LightColorScheme` and `DarkColorScheme`, through `lightColorScheme` and `darkColorScheme`. Each role is filled from a property on `SponicaDesignTokens`: primary, onPrimary, the primary container pair, secondary, onSecondary, background, surface, surfaceVariant with their "on" colours, and outline. Roles that are not listed keep Material3's defaults. Every token reference uses the lowerCamel form, like `lightPrimary`, `darkOnPrimarySolid` and `darkOutline`. Since the token object's properties are being renamed to the capitalised form, each of these references has to follow, or the file breaks.

The rename is mechanical. I keep every role mapped to the same token it uses today and change only the casing: `lightX` becomes `LightX` and `darkX` becomes `DarkX`. The pairing of `onPrimary` with the `OnPrimarySolid` token carries over unchanged, and so does the outline role, so the rendered colours should be exactly what they were. I considered leaving deprecated lowerCamel aliases on the token object so that callers could move over gradually. That would leave two names for every colour, and the call sites are few enough to update in one go, so I'll rename everywhere instead.

Other files read the same tokens and need the same treatment. `InterestChoice` sets the text colour and the filter chip label colours from `lightOnSurface`, and `SponicaMotion` takes its `Standard` and `Decelerate` easings from `easingStandard` and `easingDecelerate`. Both move to the capitalised names. Any other reference to the old names needs a project-wide search before I'm done, because a single missed one will fail the build.

The second part concerns `runtimeFontFamily`. Right now it takes a non-null `String` and maps "serif" to `FontFamily.Serif`, "monospace" to `FontFamily.Monospace`, and everything else to `FontFamily.SansSerif`. The family key probably comes from data loaded through `BrandPresentationClient`, where it may be missing. With a non-null parameter, every caller has to supply a fallback string before calling, which scatters the defaulting rule around. If the parameter becomes `String?`, the existing `when` already does the right thing: null matches neither string branch and lands in `else`, which is sans-serif. That fits the KDoc, which says anything other than "serif" or "monospace" falls back to sans-serif, so the comment stays accurate without edits.

For edge cases, the mapping is case-sensitive. "Serif" with a capital letter, or a key with surrounding spaces, falls through to sans-serif both today and after this change. I'm not widening the matching here, because that would be a separate decision. An empty string also goes to sans-serif. Once the parameter is nullable, callers that currently coalesce a null key to some string before calling could drop that step. I'll check whether any caller coalesces to something other than sans-serif, since that would change its behaviour if simplified.

Tests should pin down the font mapping: "serif" gives `FontFamily.Serif`, "monospace" gives `FontFamily.Monospace`, and null, an empty string and an unrecognised key all give `FontFamily.SansSerif`. For the colour schemes, a light test could check that a few roles, such as primary, onPrimary and outline, equal the matching tokens in both the light and dark schemes. That would catch a role that got crossed between light and dark while the names were being rewritten.